The recharge page opened from inside the in-app web view is built with the session's secondary id (`UserSession.uid2`) rather than the account's main uid. The wallet and address screens have the same problem. The app should identify the user by one uid everywhere, so that top-ups are credited to the right account.

Right now `WebActivity` catches any URL starting with `recharge://` in two separate override paths, probably the two `shouldOverrideUrlLoading` variants. Each one starts `BrowserActivity` titled "果币充值", with a link made from `ApiUrls.payBaseUrl` plus "/?ct=h5apppay&uid=" and `UserSession.uid2`, and then returns true. Login state elsewhere (`hasToken`, `isLoggedIn`) is being moved to rest on `UserSession.uid`, so `uid2` is probably heading out of the session. The pay link therefore has to use `uid`. Both branches need the same edit, or the two Android paths would send different ids. `WalletActivity`'s pay button and `AddressActivity`'s add button also need to switch to `uid`. Any remaining `uid2` readers still need a search before that field can go.

The recharge branch still builds the link without checking login. When the user is logged out, `uid` may be empty or "0", which `isLoggedIn` treats as logged out. Whether that case should be guarded needs a look. A test should load a `recharge://` URL through each override path and check three things: the started link ends in "uid=" followed by `UserSession.uid`, the title is unchanged, and the call returns true.